In the bubble-level screen's sensor handler, the two tilt values that position the bubbles are named as if they were radians. They are actually degrees: the arctangent result is multiplied by 57.3, and everything downstream treats them as degrees, including the ±45° clamps, the 45° limit on the central bubble and the pixel offset formula. The misleading names make the clamping and offset code hard to follow and invite wrong fixes. The laser-level activity has the same problem. The names should say degrees in both places, and bubble behaviour should stay exactly as it is now.

In onSensorChanged, xAngleRad and yAngleRad come from Math.atan of one calibrated acceleration component over the magnitude of the other two, multiplied by 57.3. The multiplication turns the result into degrees. Each value is then clamped to the range -45 to 45. It feeds the two single-axis TranslateAnimation offsets as angle·dpi/95. It is also combined into centralBubbleAngle as the length of the pair. When that length exceeds 45, both components are scaled by 45/centralBubbleAngle before the central bubble's offset is computed. Every constant in that chain is a degree quantity, so the "Rad" suffix is simply wrong.

The cause is only a naming error, and the arithmetic is fine. The risk is that a later reader trusts the suffix and "fixes" the code. They might drop the 57.3, or compare against π/4 instead of 45. Either would break the clamps and shrink the bubble offsets to almost nothing. The laser-level activity already carries a comment saying the angles are "in degrees despite the names", which shows the confusion has been noticed and worked around rather than fixed.

I could instead make the names true by keeping radians. That would mean removing the 57.3 factor and rewriting the ±45 clamps, the 45 cap on centralBubbleAngle and the dpi/95 divisor in radian terms. That touches every constant in the path and risks changing on-screen positions through rounding in the (int)Math.round calls. I also prefer not to swap 57.3 for Math.toDegrees: it would shift values slightly and change pixel offsets at the rounding boundaries. Renaming to xAngleDegrees and yAngleDegrees keeps every expression numerically identical and makes the names match the math.

The rename has to cover every use within the method. That means the clamp block, animation1's x offsets, animation2's negated y offsets, the centralBubbleAngle computation, the in-place rescaling, and animation3's x and y offsets. Missing one would either fail to compile or, if a stale name survived in some other scope, silently use the wrong variable. The Romanian comments about clamping to ±45° already speak of degrees and can stay as they are.

LaserLevelMainActivity needs the same rename. Its comment should lose the "despite the names" aside, since it would no longer apply. That file uses a dpi/255 divisor and derives its second angle from accelCalibratedZ rather than Y. Those differences are deliberate per-screen choices, and I leave them alone; this is purely a naming change. Once that is done, it is probably worth searching the rest of the project for any other "Rad"-suffixed values built with the 57.3 factor.

Since behaviour must not change, a test should pin the bubble offsets for a few representative calibrated readings. One reading should be level, giving a zero offset. One should be a tilt beyond 45° on one axis, to check the clamp. One should be beyond 45° on both axes, so the central bubble scaling applies: 45 and 45 give a length of about 63.6, scaled to about 31.8 each. The test should assert that the rounded TranslateAnimation deltas come out the same before and after the rename. Beyond that, a successful compile of both activities confirms that no old name remains.